The shared search-list base activity, the list and search helpers, the search adapters and the conversation router have been reworked around a new API. The local sub-search screen for contacts, groups and chat messages still calls the old names, so it no longer builds. It needs to move to the reworked API and keep behaving exactly as before. Tapping a result should still open the right conversation, or the per-chat detail search when a chat has more than one match. Matches should still be highlighted, and nothing should be searched until a keyword exists.

Right now `LocalSubSearchActivity` builds one of three adapters depending on `subType`. Each one gets a click handler through `setItemClickListener`. Contacts and groups go to `RouteNavigator.openConversation`. For chats, a `groupCount` above 1 opens `LocalSubSpecialSearchActivity` with the current `inputContent`. In `loadData` it sets a filter on `searchHelper` to build the loader bundle, and calls `listHelper.initLoader` with a `showEmpty` gate that reads the inherited `inputContent`. It pushes the `SearchKey` into the adapter with `setSearchKey`, and `onSearchSubmit` forwards to `searchHelper.search`.

All of those names come from shared code that has changed underneath this screen. The sibling screen and `SearchRecyclerViewHelper` are already moving. The bundle hook on the search helper is now `setBundleProvider`, and the base activity exposes the helper as `realSearchHelper`. The list helper now starts a query with `initCursor`, whose gate is `preComplete`. The adapters take `itemClickListener` and `searchKey` as assignable properties. The router's entry point for plain conversations is `openConversationBasic`. The current-search-text property the base activity offers is now `keyword`, not `inputContent`. This activity therefore has to follow along.

I could add deprecated aliases for the old names in the base class and adapters so this file keeps compiling untouched. But the other callers are being moved to the new names directly. Keeping two vocabularies in the shared code would leave it harder to read for no gain. So I'll rename the calls here one for one and keep the logic identical: the same loader ids, `subType` branches, bundle shape and placeholder `SearchKey("@@&&@@&&@@&&@@&&@@")`.

The `inputContent` rename needs care. Inside `loadData` there is a local `val inputContent` read from the intent, and the comment warns that it hides the inherited property. Both the gate and the chat click handler are meant to read the inherited property, which is why they go through the property rather than the local. Once they read `keyword`, the local no longer collides with it. The intent still carries the text under the extra "inputContent", which is a string key and stays as it is. I'll update the comment to mention `preComplete` so it keeps naming the gate correctly.

The edge cases stay the same. A missing "inputContent" extra means `onSearchSubmit` returns on null and nothing is searched. With no bundle or no "searchKey" entry, the placeholder key keeps the queries non-null. An unknown `subType` still throws `IllegalStateException`. The adapter casts hold because each adapter is built in the matching branch. I still need to check that `openConversationBasic` takes the same five arguments in the same order as `openConversation`, with the group flag last. I also need to check that `preComplete` has the same meaning as the old `showEmpty`, because the sibling screen maps its old `shouldDisplay` gate onto it as well.

A test should pin the following down. For each `subType`, tapping a result routes with the user id or group id in the right slot. A chat with `groupCount` above 1 starts the detail search carrying the current keyword, its `targetId` and its `targetType`. The adapter's `searchKey` matches the key used in the query, so highlighting lines up. With an empty keyword the gate blocks results, and a null intent extra triggers no search.